Two problems show up in the device manager. First, when a device reports a product key that is not in the configured key list, the bind and related device flows crash with an index-out-of-bounds error. They should instead reject that device quietly and leave a debug log saying the key is not configured. Second, logging out clears only the stored uid and token. The in-memory values survive until the process restarts, so login checks and bind calls still act as if the user were logged in. Logout should take effect right away.

In three places, bindRemoteDevice, a second method whose comment calls its lookup the same as bindRemoteDevice's, and a third method further down, the code finds a secret by position. It walks ProductKeyList, counting i until a key equals the device's productKey. It then calls ProductSecretList.get(i). With no match, i ends at the list size and get(i) throws. The same happens if ProductSecretList is shorter than ProductKeyList and the match sits at or past the end of ProductSecretList. I want both cases to end the method early with a Logger.d message naming the unconfigured productKey.

I could rework the parallel lists into a map, or use indexOf. But the lists are probably filled elsewhere and read by other code, so I'm keeping the loop as it is. I'm adding a bounds check right after it in each of the three spots, against both ProductKeyList.size() and ProductSecretList.size(). That keeps the change local. Returning early matches how these void methods already bail out. I'm updating the two comments that describe the throw so they say the device is rejected.

exitLogin writes empty Uid and Token to spf but leaves this.uid and this.token set. So isneedLogin and the bind calls keep seeing the old session. I'll set both fields to empty strings as well, and update the doc comment to match. Empty matches what gets stored. Whether isneedLogin treats empty the same as null still needs a look.

Tests should cover three things. An unknown product key returns without throwing. A key matched at a position past the end of a shorter secret list does the same. After exitLogin, isneedLogin reports that login is needed.